Two faults in the tools screens need fixing and pinning with tests. In the app manager, a package install triggers a rescan that changes the lists behind the on-screen adapter from a background thread, so the adapter's count shifts before the list is told. That can crash or show stale rows. Separately, deleting a directory whose child cannot be removed never ends; it keeps calling itself on the same directory. The wanted outcome is that a rescan shows its result only once it is handed to the UI, and that an undeletable child leaves the directory in place while everything else goes.

Today ManageAppActivity's MainAsyncTask clears sysAppList and userAppList in doInBackground and refills them there, while those same lists back the shown adapter. Anything that reads the adapter during the scan sees the new entries before notify runs. In FileUtil.deleteFile, after deleting the children the code calls deleteFile(filePath) again, expecting the now-empty directory to take the files-empty branch. If a child survives, the directory is never empty and the recursion does not stop. Cleared-and-refilled lists also explain why the ROM chooser's shared mTempList causes trouble, and that is being handled along the same lines.

For the app manager I prefer having the task build its own lists and swap them into sysAppList and userAppList in onPostExecute, rather than adding locks, because the swap then happens on the main thread right before updateView. An empty or null scan still leaves the old lists alone, as before. For deleteFile, replacing the self-call with file.delete() is the smallest fix: the directory delete simply fails when a child remains.

In this test class I pin both. For the rescan, I capture the AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor, send ACTION_PACKAGE_ADDED for a newly installed package, run the scan by hand and check the adapter count has not moved; only after idling, which delivers onPostExecute, should it grow by one. For deletion, I make one file immutable with chattr +i, which probably needs a Linux host with enough privilege, so I assert the command exits 0 and clear the flag in a finally block. The test then checks the kept file is still there and its sibling is gone, and that deleteFile returns rather than recursing without end.